The B900SS-20 modem cannot be set up. Its constructor looks for a configuration entry of type "B900SS-20", but the configuration names that model "B 900SS-20". The entry is never found, so a dialog appears and the program exits with status 8. The model should open normally.

The B900SS20 constructor walks MainFrame.data.modemArray and compares each entry's type with a hard-coded string using equals. It uses the loop counter posInConfig itself, so after the break that field holds the index of the match. The exact match is case- and space-sensitive, and the literal "B900SS-20" does not equal the configured type "B 900SS-20". So found stays false and the constructor takes its missing-entry path: a dialog, then exit with status 8. The fix is to make the literal match the configured name, and to update the Javadoc, which quotes the same type string.

I'm not loosening the comparison, for example by trimming spaces or ignoring case. Other models such as B433SS10 and B900SS500 are also being pointed at their own type strings, and a fuzzy match could land on the wrong entry. B433SS10 was searching for "B900SS-20", which is probably a copy-paste slip, so it gets its own name.

Later code reads the entry through posInConfig, so a test should check that a configuration holding "B 900SS-20" leaves found true and posInConfig at that entry's index. It should also check that a configuration holding only "B900SS-20" still takes the exit path.